The map controller has drifted out of step with the layers, the activity and the logger it drives. Many of its calls use method names those classes do not offer, so the code probably no longer builds. Where the intent is readable, some comments describe the wrong thing: the navi layer toggle is the shortcut rail, not simulation. Navi mode also has no running idle timer, so the map never returns to following after the 10-second quiet period. The gesture states also cannot ask whether move arrows apply. Please bring the controller back in line so navigation, feature view and parking behave as documented.

Right now MapControl forwards almost every view update to a layer through a method name the layer no longer has. Examples are refreshControls, moveToCenter, updateFeatureView, setSimulating, setupViaductButton, refreshParkingList, restoreState and clearMarkers. It also calls activity.isPoiSelected and LoggerManager.logView. The companion classes are moving to different names at the same time. BasicLayer calls activity.isMovingInMapView and restartIdleTimer. The state classes reach into the controller through getMapView() for things like setNaviFollowing and resetNaviLayer. StateManager's context now holds a plain timer field. Until the controller matches, it probably won't compile.

Most of the work is mapping each old call to the layer method that does the same job. Centering becomes updatePointPosition(true) and a plain refresh becomes updatePointPosition(false). Feature text becomes updatePointInfo. The traffic button becomes updateTrfButton and the car marker becomes updateCarImage. Orientation restore becomes syncOrientation, and the layout reset becomes computeLayoutOrientation. Some wrappers have no dedicated layer method left, so I express them with the generic BasicLayer calls instead. refreshMapOverlays, refreshMapLayer and the per-mode refresh all become invalidate(). hideMapOverlays becomes setAllVisibility(View.GONE), and showMapActionBar becomes setActionBarVisibility(View.VISIBLE). restoreBottomBar now makes the start-navi layout visible directly. I'd rather do this than add thin wrappers back onto MapViewLayer just to keep the old names alive. The selected-POI checks become isEventPoiSelected, because the event info panel only concerns event POIs. The parking teardown calls onDeactivate instead of only clearing markers.

The old comments around setSimulating claimed simulation was being switched off. The layer call actually collapses or expands the shortcut rail. The conditions stay the same: the rail collapses when the shortcuts are shown and the panel is expanded, and it expands only when the route is ready and the panel is collapsed. I'm changing the wording to match. For a non-truck route, the heading update goes to headingToTruckForbidden.

The missing piece of behaviour is the idle return. The navi-entry path already sets pendingCenter and resets lastActivityTime so the 10-second timeout counts from that point. However, nothing ticks onTimeout in MapControl. I'm giving the controller its own CountdownTimer with a 1000 ms period and itself as the listener, and starting it when navi view is entered. I'm exposing it through a getter so the gesture states can drive the same timer instead of the separate one in StateManager. I'm also adding isMoveMode, which is true only in MAP_VIEW. The move arrows belong only to the plain map, not to the feature or turn-list views, which also show the map layer.

There are a few edge cases. Navi view can be entered repeatedly, so I need to check what CountdownTimer.start does when the timer is already running. A second start should not leave two ticking sources. The field comment says showBestFit stops the timer, and I still need to confirm that path actually calls stop. Otherwise a best-fit overview would snap back to following. onTimeout has to stay harmless when it fires outside navi mode. The showInitialView call becomes showAdvertisement, and it still runs only once per controller.

A test should check several things. Entering navi view starts the timer. After the idle period, with no input, following comes back. isMoveMode is true in MAP_VIEW and false in FEATURE_VIEW and TURN_LIST_VIEW. The shortcut rail expands only with a ready route and a collapsed panel. The event info panel stays visible only when an event POI is selected and event info exists.